The precheck guide dialog does not compile. When a step has an image, the code that sizes the guide image reads fields of a nullable value without a null-safe reference. The list divider setup uses a chained builder style that the divider class does not seem to support. I want the dialog to build again with the same behaviour: each step's image shown at its own width and height, and a thin gray inset divider between list rows and after the last one.

In the step binding, the frame `rlGuide` is hidden when `step.image` is null. Otherwise the code enters `step.image?.run` but still reads `step.image.height`, `step.image.width` and `step.image.res` through the property. Kotlin probably cannot smart-cast `step.image` there, for example because it is a `var` or is declared in another module. I will bind the non-null value once with `let { image -> ... }` and read the size and resource from it. That also avoids the shadowed receiver that `run` adds inside the inner `ivGuide.run`. I keep reassigning `layoutParams`, because changing the fields alone would not trigger a relayout.

The divider code calls `ListDivider.Builder(context).setSizeDp(...)...build()`. I still need to check `ListDivider` itself, but its Builder probably exposes `startInset`, `endInset`, `color` and `skipLast` as mutable properties. It probably has no fluent setters and no `build()`, and `ListDivider` is probably built from a Builder instance. `setSizeDp` probably takes a Float, so I convert the pixel offset. I configure the Builder in `apply` and pass it to the `ListDivider` constructor. I also use `resources` everywhere in place of the mixed `getResources()` calls. The configured values stay as they are: the dp_0_5 size, dp_2 insets at both ends, gray_E6E6E6 color, and `skipLast = false`. A check should confirm that the image takes the step's width and height, that the frame is gone for steps without an image, and that a divider with those insets is drawn after the last row.